The entity classes carry many getters and setters that nothing in the app calls, which clutters the models and adds maintenance noise. Unused accessors should be pruned. Accessors still referenced by callers, or by serialization that depends on them, must stay so behaviour does not change.

SampathCashDepositeRequest exposes its fields publicly, and it also has a getter for every field: accountName, accountNumber, billerPath, email, lifeRequestId, narration, pin, smartLifeUser and the isMask boolean. As far as I can tell, only getAmount is read anywhere. The rest look like IDE-generated boilerplate that was never pruned. The same pattern shows up across the other entities, such as User, ChangePasswordRequest, Merchant, LoginResponse and NotificationBody, each in one direction or the other. Request objects keep their setters because callers fill them in. Response objects keep their getters because callers read them.

I'm removing only accessors with no callers. I'm not making the fields private or restructuring the classes, since the public fields stay as they are. The risk is reflection-based JSON mapping. These request bodies are probably serialized by a library that reads fields directly, but that still needs a look. If the mapper relies on bean getters, removing them could drop keys like "pin" or "isMask"/"mask" from the payload. So a test should serialize a populated request and assert that every field still appears with its expected name.